The Unicom entry helper in the UI fragment package does not compile as Java source. It imports the dialog listener as UIUtils$UnicomEntrytDialogListener and takes a UnicomEntryHelper$onClickOpenUnicomFlowListener parameter. Those dollar-style names are not valid source references to nested types, and the callback interface itself is not declared in the helper. Callers such as the MainActivity callback that plays an inserted song cannot implement the callback either. The helper should compile and declare its own nested callback type, with the dialog and listener behaviour unchanged, so the surrounding player and settings code can build against it.

Today both showEntryDialog overloads take a parameter typed UnicomEntryHelper$onClickOpenUnicomFlowListener. They pass an anonymous UIUtils$UnicomEntrytDialogListener to UIUtils.showUnicomEntryDialog, and that name is imported in the same dollar form. Java source cannot refer to nested types by their binary names. The callback interface is also never declared in this class, so nothing here resolves. The logic itself looks fine. A null music does nothing. The dialog shows only when isShowFLow and isMusicNeedJudge are both true. Otherwise a non-null listener gets onClickConnnet at once. I want every one of those paths to stay exactly as it is.

The fix is to declare onClickOpenUnicomFlowListener as a nested interface inside UnicomEntryHelper, with the single method onClickConnnet. Both overloads then use the simple name, and the UIUtils import and anonymous class use the dotted UIUtils.UnicomEntrytDialogListener form. I could put the interface in its own top-level file instead. But callers such as MainActivity$10$1 will refer to it as UnicomEntryHelper.onClickOpenUnicomFlowListener, and keeping it nested keeps that qualified name. I keep the odd spellings onClickConnnet and UnicomEntrytDialogListener_OnClick as they are, because other code implements and calls them by those names.

Other files move alongside this one. The MainActivity callback switches to implementing the dotted interface name. The settings fragment gets the same dotted-name treatment for its nested listeners. Those files also repoint some imports, such as ConfMgr to ConfigManager and ToastUtils to ToastUtils2, and I should check that each new target really exists. As for a test, the useful check is that both overloads compile and that the branching stays the same. A null music should never call the listener. When the dialog conditions fail, onClickConnnet should be called exactly once. A null listener on that path should cause no exception.